When the Reports route serializer meets an unknown field index while decoding, it goes through a project-local Logger2 helper and then returns null. It should fail with the standard kotlinx.serialization unknown-field error, as the other route serializers are meant to. That way callers get consistent, typed failures. The serializer should also satisfy the full GeneratedSerializer contract.

In ReportsSerializer.deserialize, the decode loop reads indices from decodeElementIndex. Index 0 fills reportType and -1 ends the loop. Any other index calls Logger2.throwUnknownField(index) and then returns null. The return after it suggests the helper throws, but the method still has a path that yields null, and the failure type depends on errors.Logger2 rather than the library. I want to throw kotlinx.serialization.UnknownFieldException(index) directly. That removes the null return, drops the Logger2 import, and matches what the library's own generated serializers do. I also need to fix the comment that names Logger2.

The same substitution applies to the other route serializers (ChatSettings, ChallengeSettings, Followers, WebPage, FeedItem), so they all behave alike. While I'm in the class, I'll override typeParametersSerializers to return an empty KSerializer array. ReportsSerializer has no type parameters, and this makes the GeneratedSerializer implementation explicit.

A test should decode input that carries an unexpected element index and assert that UnknownFieldException is thrown, not that null comes back. A second test should confirm that a normal reportType still round-trips.